Pages built on SavedFragment cannot say whether the back action is allowed. They also have no shared way to tell the user when their page arguments cannot be read, for example an unknown rank name. Each page needs a default answer for back and a short user-facing message when its arguments are bad, so the app doesn't fail silently.

SavedFragment is the base for saved pages on top of TitleBarFragment. At the moment it has only a static factory and lifecycle hooks like onStart, plus an empty line where shared behaviour could go. Subclasses and the activity probably expect to ask a page whether back is enabled, and to tell a page that its arguments were invalid. So I am adding two overridable methods. isBackEnabled returns true by default, so existing pages keep today's back behaviour and only pages that opt out need to override it. handleError shows a short Toast through mainActivity with a new string resource, page_args_error, which I need to add to the strings files.

I am not routing the error through BaseActivity.showToast. It is a plain Toast, and keeping it local avoids depending on the type of mainActivity. A page that needs different handling can override it. The other pages are also moving to the renamed activity helpers such as showToast, addPage and openPageSaveBack. I still need to check the callers that should invoke handleError. A test should check that the default isBackEnabled is true and that handleError shows the message without crashing.